The navigation handlers in app.movies.nav import framework types under short opaque package names such as c4, ci, rh and sh. This route handler should import them from their real androidx.navigation and kotlin.jvm packages, so readers and tooling can tell which navigation and Kotlin runtime types it depends on.

This handler takes a category name, a category URL and a back-stack entry, and it navigates only when isValid accepts the entry. Today it pulls NavBackStackEntry, NavController and NavHostController from c4, Intrinsics from ci, Function3 from rh and Lambda from sh. Those names hide what the class depends on. I am pointing each import at its real home: androidx.navigation for the three navigation types, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin.jvm.functions for Function3. The class body should not need to change, because the simple names stay the same.

I am leaving gi.BackStackEntryKt and hh.Unit as they are for now. It is not clear what they map to, and guessing would risk a wrong binding. The sibling route and screen handlers in the same package need the same rewrite so the package stays consistent. Any remaining rh.Function1 imports in other files probably need a later look. A compile of the package is the main check, plus a navigation test confirming the category route still fires only for valid entries.